The tab bar's rectangle is looked up through different helpers in different places. The text popup buttons and the audio view positions should take it from one shared lookup, so both lay out against the same bounds and the lookup is kept in one place.

TextPopupButtonStrategy currently calls TabBarUtil.getTabBarRectBounds(context) and casts the result to Rect. It then spreads eight text items across the bar with itemMargin = (width − 8 × textItemWidth) / 8 / 2. The division truncates, and a bar narrower than eight items gives a negative margin. AudioViewPosModel gets the same bounds from TabBarRectHelper instead. I am moving both callers onto the same getTabBarRectBounds, which lives on VideoHdrOffRequest in the tripod package. The class name doesn't say that it provides tab bar bounds, which is unclear, but it is the shared entry point both callers will use. Whether TabBarUtil and TabBarRectHelper still have other callers, or can go, still needs a look.

Only the source of the rectangle changes. The margin arithmetic, its truncation and the negative-margin case stay exactly as they are. The shared method returns Object, so it must still hand back a Rect, or the cast throws. A test should fix the margin for a known bar width, for example the commented 1000px bar with 100px items giving 12px per side. A second test should check that the popup buttons and AudioViewPosModel's bottomInset read the same rectangle.